The hidden-lucks registry no longer matches the rest of the app. The astrology resources (colour, horoscope, rune, zodiac), the luck config and the personal-luck code now live in different packages. The component container now supplies a personal-luck manager where a luck-report view model used to be, so the registry's cast of its config store fails with a ClassCastException when it builds the overall-rating group. The number-generator group also lists pickers that no longer match the ones the app offers. The registry should compile against the current layout, list the right generators and build its groups without crashing.

Today the registry builds its hidden-luck groups from sources imported from old packages: colors, horoscope, runes, zodiac and personal. It builds the overall-rating group with a SpreadBuilder holding a ResultFetcher around overallRatingSource. It then spreads in extraSources after casting configStore to LuckReportViewModel. The comment beside that cast says plainly that it throws ClassCastException unless configStore is that type. The number-generator group filters hiddenLucks under R.string.number_generator across six ResultFetchers with index 0: NumberPickGame, NumberRangeGame, NumberPairGame, NumberListGame, NumberSetGame and BigSmallGame.

The cause is the container. ComponentProvider now returns a PersonalLuckManager, from app.personal, where it used to build a LuckReportViewModel. It passes the horoscope resources, the zodiac resources and pastLuckResultCount ?: 5L. The object reaching configStore is therefore a PersonalLuckManager, and the old cast cannot succeed. The resource classes have also moved, to com.alnevex.myluckyapp.astrology.color, .horoscope, .rune and .zodiac, and LuckConfig has moved to app.quotes. The old imports no longer resolve.

I could give the registry its own reference to the manager, or fetch extraSources through some interface. The smallest change that matches how the provider now wires things is to keep the existing cast and point it at PersonalLuckManager. The manager probably exposes extraSources as a field next to sections and entries, under its "cards of the personal lucks on the main list" comment, but I still need to confirm that name and that its elements are LuckSource. If they are not, toArray throws ArrayStoreException. The comment above the cast still names LuckReportViewModel, and it is worth revisiting so it names the right type. The LuckReportViewModel import goes away, and PersonalLuckManager moves to its new package.

For the number generators, I am replacing NumberPickGame, NumberRangeGame and NumberSetGame with PatternConfig, PlayingCardConfig and SymbolGame. Each keeps the same index-0 ResultFetcher form, and the order stays the same: PatternConfig and PlayingCardConfig come first, NumberPairGame and NumberListGame stay in the middle, SymbolGame takes the fifth slot, and BigSmallGame stays last. PatternConfig is imported from app.pattern and the other two from app.bigsmall. Each must expose an INSTANCE that ResultFetcher accepts, and I need to check that. The other file's SourceGroup now takes LotteryGame arrays instead of SourceRuleItem. The lottery games imported here are probably affected, but the registry only hands them to ResultFetcher, so that needs a look rather than an edit.

A test should build the registry with a PersonalLuckManager as configStore and confirm that the overall-rating group is created without a ClassCastException. Its first entry should be the overall-rating fetcher, followed by the personal lucks. A second test should confirm that the number-generator group holds exactly the six expected generators, in order, and that hiding one of them under the number_generator heading filters it out.